The startup initializer in AppInitializer reads awkwardly. It copies the lock into a throwaway local before synchronizing. It passes a bare 128 as the flag for fetching provider metadata, with a comment explaining what the number means. It casts a null default string for no reason. Clean these spots up so the intent is clear from the code itself. Locking, metadata discovery and component lookup must behave exactly as they do now.

Today getInstance and getOrInitialize each assign LOCK to a local Object before synchronizing on it. Because LOCK is the same reference either way, that copy adds nothing. I can synchronize on LOCK directly and keep the double-checked creation in getInstance and the instances lookup in getOrInitialize unchanged. In discoverAndInitialize, getProviderInfo gets the literal 128 plus a comment mapping it to PackageManager.GET_META_DATA. Using the named constant says the same thing in code, so the comment only needs to keep the point that without this flag metaData stays null and nothing is discovered. PackageManager is already referenced for NameNotFoundException, so probably no new import is needed, but I'll confirm the file compiles. In processMetadata, the (String) null cast on getString's default is noise. I'll check that dropping it doesn't make the call ambiguous between overloads of getString with two arguments. If it does, the cast has to stay.

I'm deliberately not touching behaviour. The catch for a missing provider still fails startup. Only values equal to the androidx_startup string count. A stored null result is still not re-created. Related tidy-ups elsewhere, like ArrayIterator.next and ResultReceiver's post call, follow the same no-behaviour-change rule. Existing startup tests should pass untouched. It's worth pinning that metadata discovery still finds registered initializers, and that concurrent getInstance calls share one instance.